The battle status-effect names no longer match what the battle code does with them. The value that kills a unit outright is called "poison". The value that sets up a tick of a tenth of base HP is called "stun". Value 0, which means "no status", is called "heal". The check that blocks a status from landing is named as if it tested availability, so the condition reads backwards. The names should say what each value and the check actually do, so the code can be read and extended safely. Gameplay, numeric IDs and existing equipment and skill data must stay exactly as they are.

Today BattleScreen declares EFFECT_HEAL = 0, EFFECT_POISON = 1, EFFECT_STUN = 2 and EFFECT_BURN = 3, followed by FREEZE, SLEEP and SILENCE. Value 0 is plainly the "nothing" value. The action setup resets elementType and statusType to it. Equipment in slots 2 and 3 only overrides statusType when its statusType differs from it. The animation code treats an elementType equal to it as "no element effect to play". The status switch has an empty case for it. None of that has anything to do with healing.

The status application block shows the real meaning of the other values. When statusType equals EFFECT_POISON (1), the unit's state is set to 2 and its hp to 0, which is an instant kill. When statusType equals EFFECT_STUN (2), statusTimers[statusType][1] is set to baseHp / 10, which is a damage-over-time amount and so really poison. So 0 means none, 1 means death, 2 means poison, and 3 is probably stun, since that is the next status in the sequence before FREEZE at 4. I will rename the constants to EFFECT_NONE, EFFECT_DEATH, EFFECT_POISON and EFFECT_STUN and keep the values 0 through 3. EFFECT_BURN goes away, because value 3 becomes EFFECT_STUN.

The other direction the code suggests is to keep the names and renumber the values so that POISON kills and so on. I am rejecting it. statusType comes straight from GameWorld.equipDefs and skillDefs, and statusTimers is indexed by it. Renumbering would silently change what every existing item and skill does, and it would shift the timer slots. Renaming leaves every comparison at the same number, so behaviour stays byte-for-byte the same. The kill branch still fires on 1 and the baseHp / 10 tick still fires on 2.

The same block calls unit.isAvailable(statusType). Its doc comment says it returns true under the global damage override, for certain classes, when skill 12 is known, or when an equipped item's level matches the kind or 6. The status is applied when the call is false, or when the status is EFFECT_BLIND. So a true result means the unit resists the status. I will rename the method to isImmune in the unit class and update this call site. The condition then reads as "not immune, or blind always lands", with the same logic as before.

Because the constants are protected, anything else that refers to EFFECT_HEAL, EFFECT_BURN or the old POISON and STUN names needs a look. That includes subclasses, the same package and any other callers of isAvailable. Each one needs the name that matches its numeric value, not its old label, so that nothing changes value along the way. Any remaining use of EFFECT_BURN has to become EFFECT_STUN or be checked case by case. The skill loop that reads statusKind only for skills with an index below 7 also stays as it is.

A test should pin down behaviour by number, not by name. Equipment with statusType 1 that passes the roll against a non-immune unit should leave it with hp 0 and state 2. Status 2 should set statusTimers[2][1] to baseHp / 10. Status 0 should leave statusDuration at 0 and apply nothing. A unit for which isImmune returns true should resist every status except EFFECT_BLIND. These should give the same results before and after the rename.